The session singleton is called `SessionManager2`. The name says nothing about what it holds: the signed-in account's msisdn, its tokens and its login attributes. It should carry a descriptive name, and every caller, including the token-refresh code, should use that name. This keeps the auth and session code readable.

In this object, TokenRefresher reads the msisdn from SessionManager2 to seed cachedMsisdn. It gets the refresh token from it to build the JwtRefreshTokenRequest. After a successful refresh it hands the returned attribute to SessionManager2.saveRefreshedToken2. The "2" suffix is unclear and does not describe the role. Because I am renaming the singleton itself to AccountSessionManager, every reference has to move in the same step, or the build breaks. A typealias or a deprecated shim would keep both names alive and leave callers confused. The callers include LocalAuthActivity, the cinema and referral screens, MyTuneRepository, DynamicLinkHandler, and the Java callers that go through INSTANCE, such as TokenRefreshInterceptor and SubscriptionFragment.

Behaviour stays the same: the methods keep their names, getMsisdn, getRefreshToken and saveRefreshedToken2, and only the owner changes. Imports need updating wherever the class was imported explicitly. Whether this file needs one is something I still have to check, since it appears to use the name without a qualifier. Beyond a clean compile, the useful check is that the token refresh still stores the refreshed token and that login still persists its attributes.